Code that reads or writes the stored account reaches it through several differently named imports and accessors: getAccountRes, o, g, and handles named manager, store, configStore and accountStore. These screens should all use one account API with readable read and save methods. That way callers stay consistent and the code is easier to follow.

Right now the tripartite list screen imports AccountApi from the accounts package and calls AccountApi.instance.getAccountRes(this). It uses the result to fill bindState.lastTag from the username, and bindState.initialized from whether the email or phone is non-empty. Callers elsewhere reach the same stored account through other imports. Some use api, accountdata or accountapi. They go through other handles such as manager, store, configStore and accountStore, using terse names like o() for reading and g() for saving. There is no single name to search for, and it is unclear which entry point is canonical.

I'm settling on account.AccountApi.instance, with getAccount to read and saveAccount to write. I'm not keeping any of the older handles or method names alive. In this file only the import and the read call move; the null check on accountRes and the intent-extras branch stay as they are. The sibling callers have to move in step, and the leftover d4_2 imports go away. Tests should pin down that lastTag and initialized still come from the stored account. When no account is stored, both should keep their defaults.